Reposting an artwork from the repost list screen does not go through the list fragment that actually runs the request. The response and error handling expects a different fragment type. When the artwork has gone missing, the user should get the artwork-load-failure dialog. Repost results should be handled by the repost list fragment itself.

ArtworkSocialHandler's kind 0 branch, in both the success path and onError, casts its payload to RepostFragment. The repost list screen, ArtworkRepostListRecyclerFragment, now builds its controller with ArtworkSocialHandler(0, fragment, collectionItem), so the payload is that fragment. The old cast would probably fail at runtime. I am changing both casts to ArtworkRepostListRecyclerFragment, which now exposes hideProgress() and onRepostCompleted(). When the response result is null and the code is "SCOM_4002", the branch called onArtworkNotFound() on ArtworkDetailActivity. I am switching it to showArtworkLoadFailDialog(), and I still need to confirm that the method exists on that activity.

I am keeping the cast of fragment.activity to ArtworkDetailActivity. I need to confirm the repost list fragment is always hosted there, or the cast will throw. The fragment.activity null checks stay in place, which covers a detached fragment. Tests should check that kind 0 success and error both reach the repost list fragment without a cast failure, that progress is hidden in both paths, and that "SCOM_4002" with a null result shows the load-failure dialog.